The terms-of-use step validation view model factory cannot be built with its dependencies. It declares nine provider fields that nothing ever assigns, and it has no constructor or static entry point taking providers. Any call to get() therefore runs on null providers and fails before a view model exists. Callers need to hand over the nine providers, then get a fresh view model on each get(), with arguments in newInstance order. The fields should be fixed once the factory exists. The same gap affects the sibling step-up view model factories and should be closed consistently.

Right now TermsOfUseStepValidationViewModel_Factory implements Factory<TermsOfUseStepValidationViewModel> and holds nine fields. They are savedStateHandleProvider, progressResourcesProvider, stepUpErrorNavigationProvider, enrollmentRepositoryProvider, userProfileProvider, touRepositoryProvider, appEnrollmentTypeRepositoryProvider, stepUpLoggerProvider and analyticsDelegateProvider. Each is a plain private, non-final field. The class declares no constructor of its own, so only the implicit no-argument one exists, and nothing anywhere writes these fields. get() calls .get() on every one of them and passes the results to newInstance. So the first get() on any instance fails on a null provider. The class is effectively unusable.

The cause is that the class has no path to receive its dependencies. The fix that fits the rest of this class is to take the providers at construction time. I'll add a private constructor with one parameter per field, in field order, that assigns each field. I'll also add a public static create method with the same parameters that returns a new factory. With construction handled there, every field can become final. The compiler will then reject any future version of the class that forgets to assign one. That guard is the main reason to make the fields final rather than just adding setters.

I considered two alternatives. One is a public constructor. The other is leaving the fields mutable and adding setters or an init method. Setters keep the null-until-configured window that is the current bug. A public constructor would work, but the sibling factories that change alongside this one use a private constructor. ActiveSelfieStepViewModel_Factory, IdCaptureViewModel_Factory and ActiveStepUpViewModel_Factory all get final fields and a private constructor that assigns each field in order. Keeping the constructor private and using create as the only entry point matches them. It also leaves room to change how instances are made without touching callers.

Ordering is the edge case that matters most. get() has a comment saying the arguments must stay in newInstance's parameter order. Several fields share nothing but position, so the constructor and create parameters need the same order. A swap between, say, the enrollment repository and the user profile provider would fail at compile time only if the types differ. I'll keep all three sequences identical: fields, constructor and create parameters, and get() arguments. Nulls are another question. Nothing here checks the providers, so a null passed to create will still surface only at get(). I'm not adding checks, to stay in line with the siblings. get() keeps its current behavior of pulling from every provider once per call and returning a new view model each time.

Beyond this file, the sibling factories need the same treatment, and the others are probably in the same state. Whatever builds these factories should call create with the providers, and those call sites still need a look. Any code that used the old implicit no-argument construction will stop compiling once the constructor is private. That is what I want, since such code could only ever produce a broken factory. The javadoc block after get() probably documents newInstance, and I'll leave it untouched.

A test should call create with nine stub providers and then call get(). It should confirm a non-null TermsOfUseStepValidationViewModel comes back and that each stub's get() ran exactly once. A second get() should return a different instance and invoke each provider again, which pins down the per-call behavior the comment describes. Providers that return distinct marker values, or that record the order of calls, can show that each dependency reaches the matching newInstance parameter. Running the same check on the sibling factories would catch any of them left with unassigned providers.